When a user picks a region (in the region chooser or by entering an app id), the app still reports and loads data for the built-in default app id. Settings should use the region the user chose and fall back to the default only when none is chosen. This matters because otherwise the region choice has no effect.

Today `getAppId` in Settings always returns the constant `ID`. `getCenterMenuUrl` builds its URL from `ID` directly. So whatever region RegionBindActivity or EnterAppIdActivity stores, the database file name from `getDbFileNameIfDbNotExisting` and the center menu request keep pointing at the default app. I plan to read the stored "APP_ID" preference through MyPreferencesManager and return it, falling back to `ID` when it is the empty string. That is probably what the loader gives for a missing key, but it still needs a look, because a null would crash the `equals` call. The center menu URL should go through `getAppId(context)` rather than `ID`, so that every consumer agrees.

The left-menu getter above still appends `ID`. Whether it should also follow the region is worth checking. The two activities that choose a region must write exactly the "APP_ID" key. A test should tap a region, in this case Kazan with id 1587, and then check that `getAppId` returns "1587" and that the start step downloads that region's json and loads its data. A second test should check that with no preference set, the default still comes back.